The moment details screen still casts the application context to MamuApp to read the set of followed user ids, so that it can choose the follow button style and decide between follow and unfollow. The app's Application class is now LiveVoiceApplication, and that class holds pendingStrings. The cast can fail, and the screen may read follow state from the wrong place. It should read and update follow state from the same application-level set that the other screens use.

ActivityMomentDetails reads `((MamuApp) getApplicationContext()).pendingStrings` in two places. The first is the follow click handler, where membership of the author's uid means requestDisFollow is called. The second is the view setup, where membership picks setFollowingStyle and otherwise setFollowStyle. The set is filled by BasePostListFragment's paged uid fetch and cleared in UserManager on logout. I am moving both of those to LiveVoiceApplication at the same time. If this screen kept casting to MamuApp, it would throw when the application context is a LiveVoiceApplication, or it would look at a set nobody fills any more. The fix is to swap the import and both casts to LiveVoiceApplication. The logic stays exactly as it is.

I am not adding a helper or a static accessor. Every other caller (NearbyMomentAdapter, FollowUserAdapter, ViewPagerVerticalActivity) uses the same cast pattern, and keeping this screen consistent with them makes the change small. UserFollowAdapter used a different field, followingUids, and I am pointing it at pendingStrings too, so all screens share one source. Any remaining MamuApp references elsewhere still need a search. A check should confirm that the detail screen opens without a ClassCastException. It should also confirm that an author whose uid is in pendingStrings gets the following style and an unfollow request on click, while any other author who is not the current user gets the follow style.